The about screen has two faults. Replacing a URL found in a message with numbered placeholder text goes wrong when the URL contains regex-special characters such as "?", "." or "+": it fails to match or throws. The orientation sensor is also obtained but never starts delivering readings. Both should just work.

The loop in AboutActivity passes each found url straight to msgContent.replaceFirst. That method takes a regular expression, so a query string's "?" or "+" changes the meaning or breaks it. Then the replacement does not happen even though msgContent.contains(url) logs true, or a PatternSyntaxException is thrown. I am wrapping the url in Pattern.quote so it is matched literally. I could switch to plain replace, but that replaces every occurrence, and the loop counts one placeholder per match, so only the first should change. The replacement string "《替换文本》" plus the counter has no "$" or "\", so it needs no quoting. A test should feed a URL that contains "?" and "." and check that exactly the first occurrence is replaced.

In the sensor setup, sm and sensor are assigned but no listener is registered, so mySensorListener never gets callbacks. I am registering it with SENSOR_DELAY_NORMAL. getDefaultSensor can return null, and it is worth checking how registerListener behaves then. Unregistering still needs a look so the listener does not leak past the activity's life.